The thumbnail strip in the video thumbnail view sometimes shows the wrong frames, or a mix of frames from two assets. This happens when thumbnail generation is restarted while an earlier request is still delivering images, for example after switching assets. Late callbacks from the old request keep adding bitmaps and clearing the loading flag. Only the latest request should affect what the strip draws.

The loading method returns early while `isOk` is true. Otherwise it clears `bitmaps`, sets `isOk`, and registers an `HVEThumbnailCallback`. In both the video branch and the image branch, `onImageAvailable` appends to `bitmaps` and calls `postInvalidate`, and `onSuccess` resets `isOk`. Nothing ties a callback to the request that created it. If `isOk` gets reset and a new load starts before the old generator is done, the old callback keeps appending stale bitmaps into the freshly cleared list. Its `onSuccess` can also flip `isOk` to false while the new request is still running.

I'll add a generation counter. Each load increments it, captures the value in a final local, and every callback returns early when its captured value no longer matches. I'm marking it volatile because the callbacks probably arrive on a worker thread. This is lighter than trying to cancel the SDK generator, which may not be possible from here. The failure callbacks probably need the same guard; that still needs a look. A test should start two loads back to back, fire the first request's callbacks late, and assert that `bitmaps` holds only the second request's images and that `isOk` stays true until the second request finishes.